The shop item search view model no longer lines up with the shared shop repository and the loading-flag API that the other shop view models use. It reaches cart items through an accessor call and toggles its loading state through a method whose meaning is unclear. It should read cart items and drive the search spinner the same way the other shop screens do.

Right now `ShopItemSearchViewModel` gets `cartItems` by calling `shopRepository.getCartItems()`. It flips `dataLoading` with a method named `b`, and it is unclear what that name means. `ShopHomeVM`, `ShopDetailsVM` and `AddCartVM` all now read the repository's `cartItems` property and set their loading flag with `set(...)`. So this class is the odd one out, and it probably stops compiling once the accessor goes away. I could keep a `getCartItems()` wrapper on the repository just for this class. I'd rather follow the others, so every screen observes the same repository-owned LiveData and there is one pattern to maintain.

The behaviour must stay exactly as it is. A query shorter than 3 characters returns before anything is touched, so the flag is never raised. `searchShopItem` raises the flag before the suspended call. Both `onSuccessResponse` and `onAnyError` clear it. I'm not touching the `RestResponse<*>` cast in the success path. A test should check three things: a two-character query leaves the flag unchanged, a valid query sets it true and then false on both success and error, and `cartItems` is the repository's own instance. The callers of the repository that aren't visible from here still need a look.